In the wallet screen and several other fragments, the injected dependencies carry names that do not match their types. WalletFragment calls its UserPreferences "accountViewModel", its TeamImageHelper "walletDataSource" and its TeamRegistry "clubRepository". The BottomNavController is called "cache", "chatBotService" or "settings", depending on the fragment. Readers are misled about what each object is, and code in other classes that reaches into the fragment reads wrongly too. Each injected field should be named after what it actually is. Behaviour must stay exactly as it is now.

WalletFragment injects a UserPreferences, a TeamImageHelper and a TeamRegistry through Koin, but the field names suggest a view model, a data source and a repository. Inside the fragment they are used for fetching the loyalty program id in loadPrimaryEmail, for looking up teams by id and stadium id (the TicketMaster navigation and the impression tracking), and for passing into the list adapter's constructor. The same mismatch shows up in WelcomeFragment, TicketsFragment and BaseTicketsTransferableFragment, where one BottomNavController type goes by three unrelated names.

I rename each field after its type: userPreferences, teamImageHelper, teamRegistry and bottomNavController. Narrower names such as "prefs" are possible, but matching the type is predictable and consistent across fragments. The three WalletFragment fields are public, and ProgramsResponseObserver reaches into the fragment to read the loyalty program id, resolve teams and fetch icons and logos, so that observer has to change in step. I should also search the project for any other access from outside the class, such as tests, other observers or subclasses of BaseTicketsTransferableFragment, that still uses the old names. Kotlin will flag those at compile time, but test sources are only checked if they get compiled. I am not changing the injection mode, the SYNCHRONIZED lazy mode in the base fragment, or the order of the adapter's constructor arguments. teamRegistry still goes before teamImageHelper, so the positional arguments line up as before.

This is a pure rename with no behaviour change. A test only needs to confirm that everything builds and that existing wallet tests still pass. One loyalty-binding check is worth keeping: only programs whose id equals the stored loyalty program id are bound, and the last match wins. That proves the observer still reads the same preference through the renamed field.